The shortcut-kind launch test in RunActivityTest also checks that an installed basic app launches by package. That check needs a fake package installed and a six-cell set just for it, though the test is about the other shortcut kinds. I want the test narrowed to those kinds, and I want unused imports cleared from related test files so they compile without warnings.

Right now eachShortcutKindStartsItsIntent installs "com.example.notes", builds a third set whose first cell is a BasicApp, and asserts that cell 0 starts an intent for that package. It then covers call, SMS, web and settings in cells 1–4, and checks that an EmptyApp in cell 5 starts nothing and leaves the activity open. Launching an installed basic app is probably covered by a more focused test elsewhere, so I'd like this one to stop depending on the install fixture. I'll confirm that coverage exists before dropping the check.

Rather than deleting the BasicApp and shifting every other cell down, I'll move EmptyApp into the first slot. Call, SMS, web and settings stay at indices 1–4, so their assertions stay as they are, and the set shrinks to five entries. The empty-cell check then targets runCell(2, 0). It must still show no next started activity and no finishing. shadowOf is still needed here for that check. In the other test files, the shadowOf and SelectActivity imports look unused and can go.